The my-videos screen's view model still lives as MyVideoViewModel in the old viewmodel package, while other view models are being moved to the vmodel package with a VModel suffix. Move it to match, and keep the my-videos binding, item binding, adapter and screen compiling together after the move.

Right now MyVideosBinding imports com.vallavel.gaogao.viewmodel.MyVideoViewModel and holds it in a protected field named viewModel. The same type shows up in BoundListItemBinding, in MyVideosAdapter's field, constructor and getter, and in MyVideosFragment's generic arguments and vmClass(). Once the class moves to com.vallavel.gaogao.vmodel.MyVideoVModel, each of these references has to switch with it, or the build breaks. In this binding I'm also renaming the field to mViewModel, which matches the m-prefixed fields in VideoAllBinding and ItemVideoBinding.

The fragment needs a look too. It now calls vm.setContainer(...) instead of assigning container, and it unwraps the removedIndex value with !! before removeAt. That suggests the moved class probably has a Java-style setter and a nullable LiveData value. A null index would now throw inside the existing try/catch and be swallowed. Generated binding implementations that refer to the field should probably be checked as well. A test should confirm that the fragment inflates MyVideosBinding, gets MyVideoVModel through vmClass(), and that removing an item still updates the adapter.